The chat adapter sets the message text size with a raw unit code, 2. A comment is needed to explain that it means sp. The call should name the sp unit directly so that it reads correctly without the comment. This is part of a wider cleanup of magic numbers in Android view calls.

In ContentChatAdapter, the row binding looks up a NetTextView and calls setTextSize(2, textSize.toFloat()). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP and that textSize is in sp, 13 by default. The behaviour is correct, but the meaning depends on that comment. Anyone who edits the call without the comment could not easily tell it from the pixel or dip unit codes. I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, then trim the comment to just the note about sp and the default. Keeping the two-argument overload with a named constant is better than switching to the single-argument setTextSize. It keeps the unit explicit rather than relying on the default.

Runtime behaviour should not change, because the constant has the same value. The bold/typeface handling that follows stays as it is. A rendering check only needs to confirm that message text still scales in sp. The same kind of cleanup applies in the other classes: setVisibility(8) becomes View.GONE, gravity 17 and 1 become Gravity.CENTER and CENTER_HORIZONTAL, and orientation 1 becomes LinearLayout.VERTICAL.